Two ImageAdjust objects count as equal even when their vignette settings differ. ImageAdjust also has no hash code that agrees with equals, so it misbehaves as a key in hash-based collections. Equality and hashing should cover every adjustment value.

Right now equals compares saturation, sharpen, temperature and the other percent fields, but it leaves out vigenttePercent. So two adjustments that differ only in vignette are treated as the same. The class also overrides equals without overriding hashCode. That breaks the equals/hashCode contract, so HashMap and HashSet lookups can miss entries. I'll add the vigenttePercent comparison to equals, keeping the odd getter name as it is. I'll also write a hashCode over the same seven fields, using the usual multiply-by-31 chaining.

One edge case: equals uses ==, which treats 0.0f and -0.0f as equal. Float.floatToIntBits gives those two different bits, so hashing the raw bits would break the contract. A small helper will map both zeros to 0 before using the raw bits. NaN is a second edge case. == never treats NaN as equal, so equals is not reflexive for NaN values, and that stays as it is. Tests should check three things: objects that differ only in vignette are unequal, equal objects hash the same (including 0.0f against -0.0f), and lookups in a hash set work.